The image upload screen hard-codes magic numbers: the image button array is sized with a bare 5, and the low-quality encoding branch checks the SDK against a bare 14. These should be tied to the screen's image limit and named Android version codes, so the code is clearer and stays consistent.

Right now `imageButtons` is created with a literal size of 5, and the slots are then filled by `findViewById` calls in order. If the image limit used elsewhere in the class ever changes, this array won't follow it. I'll size it from `maxImages` so one value drives both. That value has to match the number of buttons actually looked up. If it is smaller, the later assignments overflow the array. If it is larger, the extra slots stay null. I need to confirm how `maxImages` is defined before relying on it.

The encode path sends devices below API 14 to `encodeImage(picturePath, 60, 640, 480)` and everything else to `encodeImage(picturePath, 90, 720, 640)`. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is 14, so switching to it changes nothing about behavior. It just names the boundary, matching the same cleanup in `MainViewActivity2`. A test should check that the button array length equals the image limit, and that devices at API 14 take the 90-quality path while older ones take the 60-quality path.